Several job test classes each keep their own private copy of the same helper: wait for the newest showing alert dialog, read its message and press its positive button. Some copies also move the main looper's clock and some do not. The dialog-answering logic should live in one place so all job tests behave the same way.

EntriesJobsTest has a private `answer()`. It waits with plain `waitUntil` for the last showing AlertDialog in `ShadowDialog.getShownDialogs()`, clicks `BUTTON_POSITIVE`, idles the main looper and returns the message. Recount has the same logic under the name `accept()`. Packing and picking wrap the wait in a private `settle` that idles the looper for 100 ms per poll, because those screens wait with postDelayed or delay(). I want one `answer` in the `AppTest` base class. It takes a button parameter that defaults to positive and an `advancing` flag that switches between `waitUntil` and a shared `settle`. That keeps both waiting styles without each subclass redefining them.

In this class I only need to drop the private `answer()`. The existing calls then resolve to the inherited one with the same defaults and no clock advance, so entries keeps its current behaviour. Packing and picking become `answer(advancing = true)`, and recount calls `answer()` directly. Their now-unused imports go too. The existing job tests are the check, and they should still pass unchanged.